Across the app, the `Intent` parameter of `onActivityResult` overrides is named `date`, which reads like a calendar value and hides that it is the returned result intent. Rename it to the conventional `data` everywhere so the result handlers are easier to read and search, with no change in behaviour.

In `RepairCommentActivity.onActivityResult`, the returned intent is called `date`. Case 2 checks it for null and crops `date.getData()`. The `iamge` case requires it to be non-null together with `RESULT_OK` before it reads the selected image URI. The name is a misspelling of `data`, which is the name the Android framework uses. The same misspelling appears in many other activities and fragments, for example `MemberPriceOrderActivity`, `PaintOilRepairProjectActivity` and several fragments, so I want to fix all of them in one pass.

This is purely a local rename. Parameter names are not part of the override signature, so nothing that calls these methods is affected. I need to change every use inside each method body. Comments that mention `date` also need updating, as in `MemberPriceOrderActivity`. I keep every null check and condition exactly as it is, including the spots that read `data` without a null check. No new test is needed. A clean compile, plus the existing photo and picker flows still working, is enough to confirm nothing changed.